The monthly announcement only compares the month of the last-shown date with the current month. A date from the same month of an earlier year therefore counts as "already shown this month," and the announcement stays hidden for a whole month. It should reappear whenever the stored month or year differs, unless the user dismissed it.

In LandingEventProcessorImpl, shouldShow reads the stored monthAdId date into a UTC Calendar. It compares only Calendar.MONTH against the current month, and it requires doNotShow not to be true. The year is never checked. So a user who last saw the announcement in March of one year gets nothing in March of the following year. I am adding a year comparison. The month-only check sits in a single expression, so the smallest fix is to treat the date as stale when either the month or the year differs. The doNotShow guard stays as it is. The existing quirk of reading the current month in the default zone while the stored value is read in UTC stays too, and now applies to the year as well, so the year can flip near New Year depending on time zone. AdVisibilityChecker.shouldShowAd has the same month-only flaw and needs the matching year check.

Tests should cover these cases:
- Same month, previous year: shows.
- Same month, same year: hidden.
- Different month: shows.
- doNotShow set with a stored date: hidden.
- Null date: shows.